When a club member opens the final magic box, the score is granted and a toast appears, but no dialog ever tells them what they won. The finished-mission dialog exists, yet it is never shown for this case. Opening the final box should show that dialog, with the score received and the explanatory message, until the member dismisses it.

Today the success handler for claiming a magic box score in MissionTabViewModel picks the response message, falling back to scoreReceivedSuccessfully, and emits it as a toast. It then sets shouldUpdateClubInfo and reloads the boxes and missions. The response carries isLastStep and score, but nothing reads them. The alert for the final box is never stored in userAlert, so MissionTab has nothing to render. I want the view model to set userAlert to FinalMagicBoxOpened, with the score converted to an Int and defaulting to 0, only when isLastStep is true. Otherwise it keeps whatever userAlert already holds, so an unrelated alert is not wiped out. MissionTab then renders it the same way it renders the social-media alert: a safe cast on userAlert, a SuccessfullyScoreAddedDialog whose title is the formatted dialog-subtitle string with the score and whose message is the body string, and dismissal routed to OnDismissDialog.

SuccessfullyScoreAddedDialog has to delegate to MissionCompletedContent, which becomes internal. Its calls also need fixing: PrizeDialogTopBar's real parameters, textStyle, Bit24ProNewButton, bgColor, and a top-level spacing accessor. A test should start a member with six steps taken, press the final-box button, and assert that the subtitle string with 100 appears and that the taken count reaches 7.